Some comments in the hotspot panel fragment no longer match the code. The pager adapter's Javadoc says it is built on the activity and uses the activity's FragmentManager, but it is built on the panel. Other comments carry "Mended:" changelog-style prefixes or repeat each other. The comments should describe the current code plainly, so readers aren't misled about fragment lifecycle or language handling.

Right now `ImagenesPagerAdapter` takes a `Fragment panel` and calls `super(panel)`. Its Javadoc still says the adapter is built on the activity and that the pages live in the activity's FragmentManager. An inline comment just inside the class says the opposite, which is the correct version. I'll fold the correct statement into the Javadoc, so it names the panel's own FragmentManager and lifecycle, and drop the duplicate inline line.

In `onCreateView`, a comment says `idioma` must be set before `Inicializa` because the image list and the label read it. But `Inicializa` now reads `idioma` again from the "preferencias" SharedPreferences itself, so that ordering is no longer what keeps it correct. The comment gives a misleading reason, so it goes. The comment in `Inicializa` starts with "Mended:", which reads like a history note. I'll reword it to state the current purpose: a language change on tablets calls `Inicializa` again, and the label and video variants must follow it.

Nothing executable changes, so there is no behaviour to test beyond checking that it still compiles. Similar "Mended:" prefixes probably exist in other files and should get the same rewording.